The badge list adapter still gets its localized strings from `ResourceUtil`, while the rest of the app's UI is moving to the shared app utility for this lookup. The adapter should use the same localized-text helper as its sibling adapters and views. The rendered badge count and "not yet earned" date text must stay exactly as they are, so users see no difference.

`BadgeListAdapter` fills its rows with two localized strings, both fetched through `ResourceUtil.getLocalizedText(context, id)`. Id 6552 holds the count template, and its "{0}" placeholder is replaced with `badge.getCount()` when the count is above 1. Id 660 is shown in `dateText` when `getCompleteDate()` is null. The same lookup is being moved to `AppUtilKt.getLocalizedText` in the badge item adapter, the feed reply adapter, the friend list and the analysis view. If this adapter keeps the old import, it is probably left as the last caller of a helper that is on its way out. I am keeping this to a change of call site and import: the same ids, the same `replace("{0}", …)` and the same INVISIBLE-versus-GONE choice for the count. Rewriting the strings or the layout logic here would mix two concerns.

I still need to confirm that `AppUtilKt.getLocalizedText` takes (Context, int) and returns a String, and that any fallback for a missing id matches the old one. I should also search for other `ResourceUtil` references before removing anything. A test should pin down two things. First, a count of 2 or more renders the 6552 text with the number substituted, while a count of 1 leaves the view invisible. Second, a null complete date shows text 660.